The BLE command queue class has a name, A2DQueue, that says nothing about its job. It serializes outgoing GATT operations, running one at a time. Anyone reading the Bluetooth manager, the command manager or the BLE wrapper has to open the class to learn what it does. It should get a name that describes its purpose, with no change in behaviour.

The queue in ble.bluetooth holds a ConcurrentLinkedQueue of BleCommand plus a busy flag. It runs at most one GATT operation at a time, and the GATT callbacks call processNext to start the next one. The name A2DQueue is unclear and does not convey any of that. I am renaming the class and its constructor to SendCommandQueue, which matches how SendCommandManager and BTBluetoothManager use it to push tx and rx data. I am not wrapping it or adding an alias, because a second name would only prolong the confusion.

In BTBluetoothManager the import, the public queue field, the construction in the init path and the "is null" log text in the send path all have to change. In BLEBluetooth the commandQueue field, the getCommandQueue return type and the locals in the discovery and disconnect paths change too. SendCommandManager needs its local and log string updated. The fields and methods are public, so other references probably exist, and I will grep for the old name. The build compiling is the main check, and an existing send path should still dispatch through queue.sendTxData and sendRxData unchanged.